The view lookups in the suggestion adapters, the practice test screen and the result screens still cast every findViewById call to View, TextView, RelativeLayout and similar types. Newer compile SDKs flag these as redundant casts, so builds fill with warnings and the setup code is noisy. The lookups should read cleanly with no change in behaviour.

The ViewHolder constructor in SuggestionListExitAdapter binds eight fields from itemView, and each findViewById result is explicitly cast to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assigned field, so these casts do nothing except produce redundant-cast warnings. I plan to drop the casts and keep the same ids and field assignments, so the widgets bound stay exactly the same. A wrong id or type would still fail at runtime as a ClassCastException, only at the assignment instead of at the explicit cast. tvClassName is assigned twice from R.id.tv_class_name. That is harmless, and I'm leaving it alone so this cleanup stays purely mechanical.

The same pattern shows up in SuggestionListAdapter, PracticeTest, TestResult and TestResult2, and probably in other fragments too, so I'm handling them all together. This relies on a compile SDK that has the generic findViewById, which the project probably already targets given the warnings. I'd need to check that first. No test is needed for behaviour. A successful compile and screens that still inflate and bind as before are enough.